The login and sign-up tests each carry their own copy of a helper that waits for the app to ask for a particular activity. SignUpTest also repeats the whole terms-acceptance sequence inline: stop the login, tick every box, accept, bring the login back with the answer. When this dance changes, every copy has to be fixed by hand. I want one shared way to wait for a requested screen and to accept terms during sign-in, so the tests stay short and agree with each other.

Right now ProviderSignIn has a private-package `started(Activity, Class)` that idles until `shadowOf(from).getNextStartedActivity()` yields an intent whose component class matches, skipping other requests. SignUpTest, TermsChangedTest and RegistrationGuideTest each hold an identical private copy. SignUpTest also inlines the terms flow: `controller.pause().stop()`, measure and lay out the RecyclerView, click each `accept_terms_checkbox`, press accept, then `restart().newIntent(...).resume()`. ProviderSignIn already has `acceptAll` for the middle part. So the duplication is really the waiting helper and the stop/accept/restart wrapper around `acceptAll`.

I'm moving the intent wait onto TestHost as `requested`, next to `idleUntil` and `next`, which probably needs adding or checking there, along with a `started` that builds and sets up the activity. Then ProviderSignIn drops its own copy. I'm adding `acceptTerms(ActivityController<LoginActivity>, AcceptTermsActivity)` that pauses and stops the login, calls `acceptAll`, then restarts it with `newIntent(TestHost.requested(terms, LoginActivity.class))` and resumes. The order matters. The login has to be stopped before the terms screen answers, so the login receives the answer as a new intent, the way it would on a device. SignUpTest gets a static import of ProviderSignIn, and its unused imports (shadowOf, Intent, RecyclerView) go away. The tests should behave exactly as before: sign-up still reaches the confirmation dialog, and the terms and guide flows still land on the same screens.